Searching the scenic-spot list with a Chinese keyword, or one containing spaces or symbols such as "&", returns wrong or empty results because the keyword goes into the request URL unescaped. Also, tapping the refresh menu item can stack two "正在刷新数据" progress dialogs. Search should work for any keyword, and refresh should show a single dialog that goes away properly.

The list loader builds its request by concatenating listUrl with order, class, page, map_x, map_y and finally "&key=" plus the raw keyword. Chinese characters, spaces or a stray "&" or "=" in the keyword break the query, so the server gets a garbled or cut-off key. I'll wrap the keyword in URLEncoder.encode(keyword, "UTF-8"). The other parameters are numbers or fixed values, so only the keyword needs it. An empty keyword encodes to an empty string, so "&key=" stays as it is. The call declares UnsupportedEncodingException, and a null keyword would throw. Both would probably be caught by the existing catch around the fetch and JSON parsing. I still need to check that keyword is always initialised.

The refresh menu handler, item 0, calls ProgressDialog.show and then reload(). reload() probably shows its own dialog already, as refresh() does in the new Comments screen. If so, the first dialog is overwritten and never dismissed. I still need to confirm this in reload(). Then I'll drop the extra show() in the handler. Shop, Trip and TabActive get the same two fixes, and HomeShop gets the dialog fix. A test should check that the key parameter is encoded for Chinese, space and "&" input, and that refresh leaves exactly one dialog, which closes when loading finishes.